CompletePackTask no longer lines up with the types it works with. It implements LatestSupplier but provides get() instead of call(), and it refers to a session lookup, a session state field and a file-storage field that the store and session no longer use. The task should build again and still complete packs as before.

Right now CompletePackTask looks up the pack's session under the store's lock and logs at level 6 if the session is missing or terminal. It then deletes the pack's directory if it exists and sets the session status to 4. It does this through names that no longer match the rest of the code. Other LatestSupplier implementations such as SessionDeleteTask expose call(). PackSession keeps its state in batch.count. The store's file helper is config of type Config2, not fileStorage of type PackStorage. So get() probably does not override anything, and the field accesses no longer resolve.

I will align the class with those types and keep its behaviour the same. That means renaming get() to call(), using LatestEntriesSupplier for the locked lookup, using packStore.config for getPackDirectory, and reading and writing session.batch.count. I am not adding a compatibility get() method, because callers probably invoke the interface method.

One open point: after the log, the code still dereferences the session, so a missing session would throw. That needs its own look.

A test should check that call() deletes an existing pack directory, leaves a missing one alone, and sets batch.count to 4.